The TV sign-in view model for the mobile app is hard to read and maintain. It extends an opaque base type and holds its state (ready, loading, completed, error) in fields of an unclear type, using one-letter calls to read and update them. Other mobile view models are moving to the standard Jetpack ViewModel and observable-value API. This one should match them, so the sign-in flow reads plainly and behaves exactly as it does today: the same initial values, the same single-request guard, and the same accept and confirm results.

Right now MobileTvLoginViewModel extends p0_2. Its four state fields are w_2 instances. ready, loading and completed start as Boolean.FALSE, and error starts empty. accept stores the Base64 string as uuid and sets ready through k(Boolean.TRUE). confirm returns early when uuid is null or when loading.d() is TRUE, then sets loading via k before it posts through RemoteApiHelper with a MultiCallback. The names are unclear, but their use fits androidx ViewModel and MutableLiveData, where k is setValue and d is getValue. The sibling view models for search, sports and IPTV are being moved to those names in the same pass. That makes me fairly sure the mapping is right.

I'll swap the base class for ViewModel and the field types for MutableLiveData, and keep the constructors' initial values exactly as they are. k becomes setValue and d becomes getValue. I'm choosing setValue over postValue on purpose. postValue would defer the write, so a second tap could see loading still false and send a duplicate request. The guard depends on the value changing at once. I'll keep the fields raw-typed as they are now and leave generics for another pass, so existing observers compile without casts changing.

This class's read path is only in confirm, but the write side continues past what I'm touching. The callback handling through MultiCallback probably still calls k on loading, completed or error, and those calls need converting too. The same goes for any fragment observing these fields. A test should check four things. The initial values are false, false, false and null. A valid accept sets ready to true. confirm does nothing before accept. A second confirm while loading is true sends no second request.